Several hand-written bean classes each carry their own private helper that builds an Instance<T> injection point from an InstanceProvider, a ParameterizedTypeImpl, a qualifier set and a child CreationalContextImpl. The copies differ in small ways. Some take one qualifier, some hard-code @Default, and one hard-codes @Any and is called any. Each class also pays for the same arc.impl imports. We want one shared way for these beans to get an Instance injection point with any number of qualifiers, defaulting to @Default when none are given. The beans should keep resolving exactly the same beans they resolve today.

Right now SmallRyeHealthReporter_Bean has a private instance(Class<X>, Annotation, CreationalContext<?>). It builds a new InstanceProvider over ParameterizedTypeImpl(Instance.class, type) with Set.of(qualifier), this as the declaring bean, empty injection-point annotations, null member and -1 position. It then calls get on CreationalContextImpl.child(ctx). The reporter uses it ten times to fill the liveness, readiness, wellness, startup and @Any fields for both HealthCheck and AsyncHealthCheck. Other beans have the same body under slightly different signatures. ConfiguredChannelFactory_Bean passes one qualifier. DefaultTenantConfigResolver_Bean and MediatorManager_Bean hard-code @Default. ConnectorFactories_Bean hard-codes @Any under the name any. Nothing about this code belongs to any one bean. It is the same Instance injection point wiring each time, repeated.

GeneratedBean already holds this kind of shared plumbing. It has ref, config, and a config-producer path through CurrentInjectionPointProvider. So I'm putting a protected instance(Type type, CreationalContext<?> parent, Annotation... qualifiers) there. When the varargs array is empty it uses Set.of(Default.Literal.INSTANCE), and otherwise Set.of(qualifiers). The construction then matches the old helpers: same provider arguments, same child context. I put the context before the qualifiers because a varargs parameter has to come last. Accepting Type and not Class leaves room for parameterized element types later, and Class is a Type, so today's callers compile as they are.

I considered two alternatives. One is a pair of overloads, one for @Default and one for a single qualifier. The other is to keep a separate any helper. Either would keep the split that caused the drift in the first place. Varargs covers all the current cases in one signature, and the @Default rule matches CDI's meaning of an unqualified injection point.

One edge case worries me. Set.of throws IllegalArgumentException on duplicate elements, so passing the same literal twice would fail at bean creation and not be silently collapsed. No caller does that today, and failing loudly is arguably right, but I should keep it in mind. Passing Any.Literal.INSTANCE alone produces an @Any-only set. That is what the reporter and ConnectorFactories did before, and it is not the same as @Default, so callers that relied on @Any must still pass it explicitly. The @Default callers such as Config and PublisherDecorator in ConfiguredChannelFactory_Bean now pass no qualifier at all, which gives the same set as before.

Next I update the callers. In the reporter I reorder the arguments on all ten assignments and delete the private helper. I also drop the imports that are now unused: CreationalContextImpl, InstanceProvider, ParameterizedTypeImpl, Annotation, Set and Instance. GeneratedBean gains the InstanceProvider, ParameterizedTypeImpl and Instance imports. ConfiguredChannelFactory_Bean, DefaultTenantConfigResolver_Bean, MediatorManager_Bean and ConnectorFactories_Bean lose their copies as well. Where DefaultTenantConfigResolver_Bean and MediatorManager_Bean still use Set or Default for other things, I need to check before pruning those imports. Other beans not in this group probably carry similar helpers and still need a look. A private method with a different signature would only overload the inherited one, but leftovers defeat the point.

For tests, the main thing to verify is resolution behaviour. The reporter's liveness, readiness, wellness and startup lists should contain exactly the checks carrying each qualifier. The all-checks instances should see every check. An Instance obtained with no qualifiers should resolve only @Default beans, the way Config and PublisherDecorator injection did before. Dependent instances should still be destroyed along with the parent, since the child context is unchanged. A small unit test on GeneratedBean could also confirm that a call with no qualifiers produces a provider with exactly {@Default}.